The clear-cache command tests only prove that clearing by class name works for the app-property lookup. Nothing checks that clearing an entity's cache by class name also drops values cached by other config lookups that read the same entity, such as the customer blacklist config read per currency pair. If one of those method caches survives, operators who change a blacklist mode and run the clear command keep getting the stale mode. I want a test that changes a blacklist config row behind the caches, runs the by-class-name command for that entity, and expects the new mode to be returned.

The test class inserts two JHF_APP_PROPERTY rows under a test prop type. It reads one through ConfigService.obtainAppProperty, updates the row with plain JDBC, and checks that the cached "before" value is still returned. Then it runs ClearDaoCache or ClearCacheByClassName up to 20 times, sleeping 500 ms after each run, because the runner may still be subscribing when the first message goes out. It stops once "after" is read. The read, the update statement and the expected new value are all fixed to app properties inside readAfterChange.

What is missing is coverage for a second kind of cached lookup. Clearing by class name ("JhfAppProperty") could simply be mapped to one cache region. The risk is that other service methods cache results built from an entity, like obtainJhfCustomerBlacklistConfig(pair), and are not linked to that entity's class name. I want a test that clears "JhfCustomerBlacklistConfig" and expects the blacklist lookup to reflect a changed MODE_FOR_INSTANT_ORDER.

I could copy the polling loop into a new method, but a second copy of the retry logic is the part most likely to drift. I'll make the loop generic instead. It takes a Callable<Object> for the read, the args and the by-class-name switch, and an update statement with its parameters. It reads the before value, runs the update, and asserts the read still equals that value, which proves the cache is really in play. Then it loops while the value still equals before, for at most 20 rounds. The existing string helper becomes a thin wrapper that passes the obtainAppProperty read and the PROPERTY_VALUE update, so the two current tests keep their assertions on "after".

Comparing against the before value instead of a known target has consequences. The loop now ends on any change, not on the specific expected one, so each caller must assert the exact value afterwards. The new test reads getModeForInstantOrder, which I cast to BigDecimal, and checks intValue() is 2 rather than using equals, so a difference in scale can't break it. Using equals on before also means the first read must not return null, or the loop throws. Both fixtures insert non-null values, so that holds here. If the cache is never cleared, the helper returns the old value after 20 tries and the assertion fails with a clear mismatch.

Fixtures need to cover the new table. insertRows also adds a JHF_CUSTOMER_BLACKLIST_CONFIG row for a dedicated pair, "TST/JPY", with mode 1 and active flag 1. deleteRows removes rows for that pair, and since insertRows calls deleteRows first, a leftover row from an aborted run won't trip a duplicate insert. The real pair lists and other config stay untouched. I'll import BigDecimal and Callable. The execute helper already takes varargs, so the update parameters pass straight through.

The new test should pin down three things. The blacklist value is cached, so the second read still returns 1. Running ClearCacheByClassName with "JhfCustomerBlacklistConfig" makes obtainJhfCustomerBlacklistConfig return the updated mode within the retry budget. The end result is exactly 2. If it fails, the command's class-name-to-cache mapping probably needs a look, not the test.